The shop sells charms such as the double-exp charm and the wealth charm, and buying one takes the coins. Using a charm from the bag, though, is refused, because only potions can be used today. The coins are spent for nothing. A used charm should leave the bag, show the usual "used" banner and switch on its buff for one cycle of the buff clock. While that buff runs, a kill should give double exp or the dropped coin double coins. Once the clock moves past the buff, rewards should go back to normal.

Today `consumeItem` returns false at once unless `itemKind(id)` is 1. Only potions whose column 4 names stat 0 or 1 get through, and they restore the amount in column 5. Charms are kind 3, so a bought charm just sits in the bag. The buff machinery already exists: `buffTimers`, `expireBuffs`, `clearBuffs`, and the double-exp and double-coin effects on buffs 0 and 2. The bag is simply never allowed to start one.

For a charm, column 4 already holds the buff index. I'll branch on kind 3 and start that buff, and keep the potion path exactly as it is. Anything that is neither kind 1 nor kind 3 is still refused. I don't want the start logic written inline here. The tests in MenuTest and SaveTest each poke `buffTimers[k][0]` by hand with a made-up 60000 ms and never set `[k][1]`. So I'll add one `startBuff(k)` that sets the expiry to `Timers.getElapsed(12) + cycleDuration` and records `cycleDuration` in `[k][1]`. The bag and those tests can then share it, and the duration comes from one place instead of a magic number. For a charm the slot is emptied and `bagLevels` reset, the same as for a potion.

A few edge cases need care. Using two charms back to back has to move the cursor correctly as slots empty, and the bag must end with the right number of free slots. The existing bag test still needs its potion path untouched. Separately, the stats page gains a money line from attribute 10 ahead of the kill line. That moves the kill count from index 8 to 9, so MenuTest's assertion has to move with it.

The new ShopTest should start with exactly 100 coins and buy both 50-coin charms, leaving zero coins. It then uses both from the bag and checks each banner text, and checks that `countEmpty()` is 12 afterwards. Back in play, it kills an enemy of kind 22 and walks over the coin, expecting 40 exp and 10 coins. Next it moves the buff clock by one cycle through `Timers.addElapsed` and calls `applyAllStats`. At that point both `buffTimers[0][0]` and `buffTimers[2][0]` should be 0, and a second kill should give the plain 20 exp and 5 coins. A helper that kills the enemy, waits for the coin and holds a key until it is picked up, returning the exp and coin deltas, keeps the two phases readable.